Textareas lose their multi-line behaviour. Once a keyboard type of "text" is applied, the input stops being multi-line. After a textarea has been set to a hidden keyboard, setting the keyboard back to visible still reports it as hidden. Textareas should stay multi-line whatever keyboard type is applied, and the reported keyboard visibility should follow the latest setting.

Right now the multi-line setup passes only InputType.TYPE_TEXT_FLAG_MULTI_LINE to setInputType. That value is a flag with no input class, so the field never gets a proper text class. The keyboard-setting code has a second problem. For "text" it calls setInputType(InputType.TYPE_CLASS_TEXT), which wipes out the multi-line flag a textarea already has. I want the multi-line setup to use TYPE_CLASS_TEXT combined with the multi-line flag. For "text", I want to keep whatever multi-line bit is already in getInputType() and combine it with TYPE_CLASS_TEXT. Masking only that one bit means a single-line input stays single-line. Resetting to a hard-coded multi-line value would wrongly turn single-line inputs into multi-line ones. The "number" branch can keep its plain class.

The visibility handling has a similar flaw. keyboardVisible only ever gets set to false, inside the hidden branch. Once a field is hidden, a later "visible" call never switches it back. I'll add an else branch that sets it to true. One edge case stays open: hiding still sets TYPE_NULL. So going from hidden back to visible, with no keyboard-type given, depends on the "text" default to restore the class, and it probably cannot restore the multi-line bit. Tests should check two things. A textarea's input type should keep the multi-line flag. After hiding the keyboard and then setting it to visible, getKeyboard should report type "text" and visible "visible".